The download list for real videos has a few visual and lifecycle problems. When the resolution picker opens, it can still show the resolution buttons and state left from a previous video before the new resolutions have loaded, so the user may tap a stale option. A tile whose download progress is zero keeps whatever percentage text it had before, which is wrong because tiles are recycled. Download broadcast receivers tied to list items also stay registered after the fragment's view goes away. The picker should start in a loading state, tiles should show no leftover progress, and receivers should not outlive the view.

When a video needs a resolution choice, the fragment makes `resolutionDialog` visible and starts loading resolutions, but nothing resets what is inside the dialog. Whatever `resolutionProgress`, `lowResolutionButton`, `mediumResolutionButton` and `highResolutionButton` showed for the previous video stays on screen until the load finishes. I'll show the progress indicator and hide the three buttons every time the dialog opens. The load result probably reveals the right buttons and hides the progress again; I need to check that, otherwise the dialog would stay stuck on the spinner.

For progress text, the bind code sets `tile_download_layer` only when `progress > 0`. Because RecyclerView reuses holders, a tile bound to an idle video keeps the percentage from the one it showed last. The fix is an else branch that clears the text to an empty string. Hiding the layer would also work, but clearing the text keeps the layer's visibility rules as they are and only fixes the stale value.

Each `RealVideoViewHolder` carries a `realVideoDownloadReceiver` registered with `LocalBroadcastManager`. Nothing unregisters these when the view is torn down, so they leak and keep updating dead views. The adapter doesn't expose its holders, so I'll have it record every holder in a `holders` list from `onCreateViewHolder`. Then `onDestroyView` can unregister each receiver through `LocalBroadcastManager` using `container` and clear the list. I need to confirm that unregistering a receiver that was never registered doesn't throw. A test should pin down three things: the dialog opens with only the progress visible, a recycled tile at zero progress shows empty text, and receivers stop getting broadcasts after the view is destroyed.